The group management screen's delete flow and empty-state handling are broken. Confirming in the "delete group" dialog should remove the group currently being edited, and either button should close the dialog. When the member list holds only a single entry, the screen should show the standard reload/network-failure view, with its reload action wired back to this activity. The package keeps dialog and list listeners in their own small classes, and those classes need to reach the activity's delete, save and parsing logic. Tests in the same package need that access too, so the screen's behaviour can be checked directly.

Right now `LinkmanGroupManagementActivity` keeps `parseMembers`, `updateMembers`, `saveGroup`, `deleteGroup` and `parseGroupList` private. The delete dialog is built with a `DeleteGroupDialogListener`, and `updateContentVisibility` calls `CheckViewHelper.showCustomState` when `memberAdapter.getCount()` is exactly 1. The package's style is to put callbacks in separate classes that hold a reference to the activity, like `ReloadCallback(this)`. A separate class cannot call private methods on the activity, so the dialog listener has no clean way to trigger the delete.

I plan to give the confirm dialog its own package-level callback class that holds the management activity. On `rl_confirm` it calls `activity.deleteGroup(activity.groupRequest)`, and it finishes the dialog activity on any click. For that to work, `deleteGroup` has to become package-private. An anonymous inner class would get private access without that, but it would go against how the sibling `LinkmanGroupActivity` is being reshaped in the same pass. There, `GroupDeleteCallback` now calls `activity.deleteGroup(activity.currentGroup)` and hides the check view on `contentFrame`. I would rather keep the two screens consistent.

I am also opening up `parseMembers`, `updateMembers`, `saveGroup` and `parseGroupList` to package visibility. Other helpers in the package may call them, and tests in the same package can then exercise the parsing and request-building code without reflection. For the empty state I am switching to `CheckViewHelper.showReloadNetworkFailure`, which the sibling activity now uses as well. I still need to check what `showCustomState` renders today and confirm that the reload view is the right one for a list with a single entry.

Several edge cases are documented and must not shift. `parseMembers` returns an empty list, not null, when "rows" is missing or empty. `parseGroupList` returns an empty list when "list" is absent. `updateMembers` clears and refills `allMembers` in place because it is shared state. `saveGroup` appends a comma after every id, so three members produce "a,b,c," with a trailing comma. `deleteGroup` only shows a toast and sends no request when `userService.isConnected()` is false. Widening visibility must not change any of this.

A test should pin down several things. It should check that an empty or missing "rows" array gives an empty member list, and that a missing "list" gives an empty group list. It should check the exact member-id string `saveGroup` sends, trailing comma included. With no connection, `deleteGroup` must send nothing. Pressing confirm in the dialog should call `deleteGroup` on `groupRequest`, while cancel should only close the dialog. Finally, a count of exactly one should bring up the reload view, and any other count should hide the check view.